In Crapette Nordique, tapping the top card of the computer's stock sometimes plays a move the player never asked for. After the player's move ends the turn, that top card turns face up, and a tap on it should leave the game unchanged, not play it.

The test file already has cases like the Nain Jaune one, which check that tapping a card with no move of its own leaves the game untouched. Crapette Nordique needs the same guard. When the player's own move ends his turn, the computer's stock top, at KingPileLogic.firstSlots[1] in firstLayer, turns face up. The tap handler probably treats that face-up card as something the player may act on. The likely fix is in FoundationBoard's input handling. One thing I can confirm there is that its constructor now sets a CardShadowFilter as the listener on layout2, so taps are probably filtered through it before any move is resolved. I still need to check exactly how that filter decides which cards are not the player's to move.

The test starts "crapette.nordique" and reaches the KingPileLogic through the FoundationBoard's world. It records game.revision, taps the actor at the computer's stock top and asserts that the revision has not changed. Using revision as the check pins down the intended outcome directly: nothing is played, whatever the card's face state.